After the app has been in the background for several minutes, coming back to it often does not open the full-screen ad screen, even though the hot-restart interval has passed. Away time seems to be counted only within the current minute, so five minutes away can count as no time at all. Any absence longer than the configured interval should open the ad screen on return. The test for this should bring the main screen to the background and back the way a user does, rather than calling the lifecycle observer by hand, so it can catch this kind of mistake.

On a return to the foreground, ProcessLifecycleObserver reads the hot interval from ADVConstant.getHotIntervalTime into limitTime. It computes tempTime as (currentTime - lastTime) % 60000 / 1000 and opens the ad screen only when tempTime > limitTime and limitTime > 0. The modulo throws away whole minutes. Its own comment gives the examples: 75000 ms becomes 15 and 60000 ms becomes 0. So an absence of exactly five minutes counts as zero seconds, and whether the ad shows depends on the leftover seconds, not on how long the user was away. The fix is to drop the modulo and use plain elapsed seconds. The strict greater-than and the rule that a limit of 0 or below turns the launch off stay as they are.

The current MainScreenTest test did not catch this. It reflects the observer out of MyApplication, calls onStart and onStop directly with ProcessLifecycleOwner.get(), and sets lastTime to 45 seconds ago. Forty-five seconds is under a minute, so the modulo has no effect there. I want the test to use an absence of several minutes and to reach the observer through the real process lifecycle. So it takes the ActivityController from AppTestSupport.mainScreen(), pauses and stops it, and idles 700 ms, because the process lifecycle only reports stop after the pause has lasted that long. Then it starts and resumes the screen again.

The observer reads System.currentTimeMillis(), which idling the looper does not advance. So the test still reflects lastTime, but it moves the stored value back by five minutes from whatever the stop recorded, instead of overwriting it with an absolute time. This keeps the real stop path in use. The test should assert that a next started activity exists before reading its component, so a missing launch fails with a clear message rather than a null pointer. The rest of the test, where FetchADActivity closes without an ad, stays the same.

For real lifecycle dispatch to work, AppTestSupport has to behave like a fresh process. That means resetting the AppInitializer instance and the ProcessLifecycleOwner counters left by earlier tests in the same JVM, then setting up InitializationProvider before the application's onCreate. The test then depends on that setup, and it should stay independent of test order.